The offline posts database implementation is written against short, unclear names (b.u.p, b.u.y, b.w.a.c_2, db.b(...), configuration.a and so on) instead of the Room and SupportSQLite API it relies on. It cannot be built or reasoned about against the androidx Room library, and it has no way to wipe its stored posts. It should use the standard Room types and method names, behave exactly as it does now for creation, migration, validation and callbacks, and support clearing every table. The same applies to the sibling database implementations in the app.

Today the class overrides a method called a(p) that returns a b.w.a.c_2. It builds a y around an anonymous y.a_2(1) with seven one-letter callbacks. a creates the posts table and room_master_table and writes the identity hash into row 42. b drops posts and then notifies callbacks held in a field g. c and d do the same on create and open, and d first stores the database in a_5 and calls a(db). f calls into a.a.b.b.a_2. g builds a fifteen-column map and compares it with what is on disk. What each of these does is clear from its body, but the names are not, and they do not match the Room library the project builds against.

The need is to line these up with the real API. The base class is probably RoomDatabase. Its fields and hooks are mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. y.b_2 is RoomOpenHelper.ValidationResult, and the column and table types are TableInfo.Column and TableInfo, read with TableInfo.read. The post-migrate hook is DBUtil.dropFtsSyncTriggers. Outside the delegate, a becomes createOpenHelper(DatabaseConfiguration), d becomes createInvalidationTracker, and i becomes getRequiredTypeConverters. I keep the SQL text, both hashes, version 1 and the column definitions exactly as they are, because any drift there would fail validation on installed databases.

There is one real signature difference. The old callbacks were invoked with no arguments (callback.a(), b(), c()). RoomDatabase.Callback's onCreate, onOpen and onDestructiveMigration take the database, so I pass db through. The helper configuration also changes. It was built by a four-argument constructor with a trailing false, and it is now built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build() and handed to configuration.sqliteOpenHelperFactory.create. I still need to confirm that the builder's default matches whatever that false meant, so that opening behaviour does not shift. The null-context check stays where it is and still throws IllegalArgumentException before the helper configuration is built, though the open helper already exists by then.

RoomDatabase also requires clearAllTables, which the current class lacks. For this database it only has to empty posts, so I run DELETE FROM `posts` on the writable database from getOpenHelper(). There is a single table and no foreign keys to toggle, so a plain delete is enough. It clears rows without touching the schema or room_master_table, so the identity hash survives.

The sibling implementations move in lockstep: NotificationsDatabase_Impl, CategoryDatabase_Impl and PostsDatabase_Impl get the same renaming of imports, delegate methods and mCallbacks. CategoryDatabase_Impl drops two tables, and PostsDatabase_Impl shares the posts schema and hash with this class, so their hashes must stay untouched as well. Each of those presumably needs its own clearAllTables too, which I still need to check. The DAO wiring for PostDao in getRequiredTypeConverters is unchanged.

Tests should pin down a few things. A fresh database creates posts with the fifteen columns, where only id and comment_count are NOT NULL, and onValidateSchema reports valid against it. A table with a changed shape yields an invalid result whose message contains the expected and found descriptions. room_master_table holds 994600005fe0bbd823d6afcf10a92976. A registered RoomDatabase.Callback receives the database in onCreate, onOpen and onDestructiveMigration. clearAllTables leaves posts empty but still present. A configuration with a null context throws with the existing message.